The coroutine job classes, including the photos save job, declare their continuation and scope with the unclear types `sc.d_2` and `id.x_2`. Nobody can tell from a signature what those parameters are. They should be typed as the standard Kotlin continuation and coroutine scope, in every such job, so the code is readable and easier to maintain. Behaviour must stay the same.

`PhotosSaveLambda` extends `uc.f_2` and implements `zc.p_2`. It keeps a `PhotosFragment`. Its constructor passes an `sc.d_2` continuation to super. `a` builds a fresh instance around the `sc.d_2` it is given. `m` casts its first argument to `id.x_2` and its second to `sc.d_2`, calls `a`, then runs `q` with `oc.j_2.a`. From how they are used, `sc.d_2` is probably the continuation and `id.x_2` is the coroutine scope. I want the signatures to use `Continuation` and `CoroutineScope` directly.

I'm changing only the types. I'll leave `uc.f_2`, `zc.p_2` and `oc.j_2` as they are, since renaming those reaches much further. Before relying on the new types, I still need to confirm that the `uc.f_2` constructor and the abstract `a` accept `Continuation`. I also need to confirm that the object passed to `m` really is a `CoroutineScope`, otherwise the new cast fails at runtime.

The same pattern repeats in `PhotosLoadLambda`, `NotifyHandlerJob`, `RangeJob`, `ShowDataSyncJob`, `RefreshListJob`, `ErrorLogCoroutine`, `FinishActivityJob` and probably other job classes, so they all have to change together. A test should check two things. First, that `a` still returns a new instance carrying the same captured fields. Second, that `m` with a real scope and continuation runs the body exactly as before.